The activities and adapters call shared helpers under inconsistent names. Emotion parsing goes through `parseEmotions` in some places and `parse` in others, dp conversion through `dip2px` or `dpToPx`, the custom-font flag is `customFontEnabled` or `useCustomFont`, and the view-setup hook differs too. The comment screen should use the same names as the rest of the app so it builds and behaves like its siblings.

Right now the comment activity overrides `setupToolbar()` from BaseActivity. That override injects views, then configures the toolbar and bottom bar. `insertText` calls `EmotionParser.parseEmotions` with `AppUtil.dip2px`, and `initData` checks `customFontEnabled` before applying `customTypeface`. The sibling activities are being aligned on `initView()`, `getEmotionSpannable`, `dpToPx` and `useCustomTypeface`. If this file keeps the old names, it probably no longer compiles against the reworked base class and utilities. So I rename the calls here rather than keep aliases for the old names in BaseActivity, EmotionParser or AppUtil. Aliases would keep two spellings alive, and that is the inconsistency this work is meant to remove.

Behaviour should stay the same. Injection still runs first inside the hook, because the toolbar and bottom bar are used right after it. Emoji sizing stays at 50dp, and the text still goes at the end with the cursor moved to the end. I still need to check that BaseActivity calls `initView()` before `initData()` at the same point where it used to call `setupToolbar()`. A test should check that typing an emotion code puts an image span in the field and leaves the cursor at the end.